The unit conversion helpers (Celsius/Fahrenheit, km/mile, mm/inch) wrap every computed value in an explicit (float) cast before passing it to roundoff. The expressions are already float, so the casts are redundant noise that static analysis flags and that makes the formulas harder to read. Clean them up without changing any conversion result.

Each helper, such as convertCelsiusToFarenheit, convertKmToMile and convertInchToMM, takes a float parameter. It combines it with int literals (9, 5, 32) or float literals (1.60934f, 25.4f). Java's numeric promotion makes every one of these expressions a float already. That means the (float) cast in front of each argument to roundoff does nothing and changes no value. Dropping the casts leaves the arithmetic and the result unchanged, including the order of operations in ((9*celsius)/5)+32 and ((farenheit-32)*5)/9, which I keep exactly. I am not changing the literals to doubles or rewriting the formulas, because that could shift results at rounding boundaries.

The same kind of cleanup fits elsewhere in the project. That means redundant toString() calls on arguments, unnecessary casts of a view when getting and setting its layout params, boxed Float where a primitive float works, and temporaries returned right away. I'd handle those alongside this change. For tests, I'd pin a few known values before and after, for example 100°C to 212, 0°C to 32, 212°F to 100, 25.4 mm to 1 inch, and 1 mile to roughly 2 km. That confirms roundoff receives identical inputs.